Across the SDK plugins, platform checks and intents use bare API-level numbers and hand-typed framework strings, such as comparing SDK_INT against 9 and 8, or spelling out the app-details settings action as a literal. These are hard to read and easy to mistype. In the GuangDianTong statistics plugin, the same code should use the framework's named version codes and constants. Behaviour must not change on any API level.

In guangDianTongPlugin, the resume path checks READ_PHONE_STATE through the fully qualified android.Manifest.permission. The method that opens the app's system settings page branches on Build.VERSION.SDK_INT >= 9 and <= 8. The first branch sets the action from the string "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri. The second falls back to the legacy InstalledAppDetails component. I will use Build.VERSION_CODES.GINGERBREAD and FROYO for the bounds, which are 9 and 8, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the action. That needs an import of android.provider.Settings. The same cleanup is going into CheckPlugin, DkmNoticeActivity and YYBSDK, so the plugins end up consistent.

The permission check will use the short name Manifest.permission. Before relying on it, I need to confirm that Manifest in this file resolves to android.Manifest and not to an app-generated Manifest class. The else-if on FROYO is redundant, because the two bounds cover every level. Turning it into a plain else would be a logic edit, though, and this pass is meant to be literal-for-constant only, so I keep the structure. A test should check two things. On an API level of 9 or higher, the built intent carries the app-details action and a "package" Uri with the app's package name. On level 8 or lower, it targets the legacy component with the ApplicationPkgName extra. The permission-gated START_APP reporting should behave as before.